The park details screen can crash when the server's reply has no "data" object, and again when a delayed message reaches the view model's handler after the view model is gone. Both cases should be handled quietly instead of crashing.

Right now the reply is parsed with JSON.parseObject and getJSONObject("data") is read out of it. Then jsonObject1.toString() is called with no check. An error reply with no "data" key makes jsonObject1 null, so that call throws before the code and msg are copied into details. I only parse into a ParkDetails_Entity when jsonObject1 is non-null. The setCode and setMsg calls that follow already sit in a try block. I still need to check what its catch does if details was never assigned, because I won't assume an existing entity. Reading code and msg first and building an empty entity is another option, but it means more change than this guard.

Separately, handleMessage calls modelRef.get() and then postDetails on the result. modelRef is probably a weak reference, so get() can return null once the view model is cleared, and that call crashes. An early return when modelRef.get() is null covers every message type, not only what == 1. A test should pin down two things: a reply without "data" does not throw, and a message handled after the reference is cleared does nothing.